Chart workers decide which failures to swallow quietly by checking for different exception types. They import them from several packages (DataException, IgnorableException, ChartException in assorted locations). The expected "no data for chart" failure should be recognised the same way everywhere, so that users see no spurious dialogs or error reports.

In BankrollChartWorker2's done handling, an ExecutionException whose direct cause is a DataException from com.evlador.database.exceptions is dropped silently. Other causes go to the non-finite warning dialog or on to reporting. Sibling workers test against other types. EquityChartTask uses a DataException from com.evlador.common.exception, ChartLoader uses IgnorableException, and others import ChartException from com.evlador.shared.errors or com.evlador.db.exceptions. The quiet-failure type is now com.evlador.db.errors.ChartException, so this worker has to import that and test the cause against it. Otherwise the expected data failure would fall through and probably get reported as an error.

I keep the direct getCause() instanceof check here rather than switching to ExceptionUtil.hasCauseOfType as the other workers do. I'm only changing which type is tested, not how deep the cause chain is searched. The remaining edge case is a ChartException wrapped more deeply, which this check still doesn't catch. A test should pin down that an ExecutionException caused directly by ChartException shows no dialog and makes no report. It should also check that a non-finite cause still shows the warning.